The nested relation listener code in ExtraPathListener has sloppy identifier names: a lowercase `pathsheet` parameter and a misspelled `blockSheetIntem` loop variable. They make the deeply nested callbacks harder to read and search. Rename them so they are spelled correctly and follow camelCase, with no change in behaviour.

`activateSheet` walks `pathsheet.sheetItemList`, and for each item it nests `Relation.inputFound` callbacks. Further down, a `forEach` over `sheet.sheetItemList` names its element `blockSheetIntem` and passes its `id` to another `Relation.inputFound` with "SHT_ITM" and `path.id`. Both names are cosmetic problems. `pathsheet` breaks camelCase next to siblings like `poiSheet` and `blockSheet`, and "Intem" is a typo. In a nest this deep, consistent names help the reader tell the levels apart.

I'll rename the parameter to `pathSheet` and the lambda variable to `blockSheetItem`, updating every use inside their scopes. Renaming an overriding parameter in Kotlin is legal. A caller using a named argument for the old name would get a compiler warning or break, though that seems unlikely for a listener callback, so it's worth a quick search. Neither new name collides with an existing name in its scope. Inner shadowing of `sheetItem` stays as it is. No test is needed beyond confirming it compiles and behaves identically.